Screens implement the shared loading, error and navigation hooks under a mix of names: progress dialogs in some, loading or cryptic helpers in others. The login screen should match the common contract, so presenters can drive every screen the same way and the screen still compiles against the shared base class.

Right now the login screen overrides hideProgress and showProgress(msg), which forward to dismissProgressDialog and showProgressDialog. It opens the registration form through startActivityWithCallback, passing the mobile number and code in a bundle. The ll_box click calls hideLoading() to hide the on-screen indicator. Sibling screens (car, job, job route price, mobile-edit dialog) use other names for the same ideas, so the view contract and the base activity are being aligned on one set.

I'll implement hideLoading, showLoading(msg) and showError(msg) as overrides and route them to the base class's toast-style show and dismiss helpers. Registration navigation moves to the unified start-for-result call, and its callback body stays as it is. Because hideLoading is now a contract override, the ll_box click calls the dismiss helper directly rather than the presenter-facing hook. Any other callers of the old names still need a look.

A test should check three things. Presenter calls to showError and showLoading display the message. hideLoading clears it. The registration result still comes back through the callback.